In landscape, when a live stream ends and its end data carries a replay video URL, the end page is never shown. Instead the player is stopped straight away. Viewers should see the end page, and closing it (or tapping 看回放) should carry on with the replay and open the splendid-moment strip. It matters because today the replay is unreachable at the point the live ends.

Right now `showPlaybackInfo`, in the landscape branch, builds an `OnCloseListener` when `mLivingEnd.isHasVideoUrl()` is true. It then calls `listener.onClose()` straight away, and that close handler calls `getPresenter().stopPlayer()`. The show condition also requires `!isHasVideoUrl()`. The combined result is that streams with a replay never get the end page, and the player is shut down with no user action. This is the wrong way round: a stream that has a video URL is exactly the case where the viewer wants to keep watching.

I'll stop invoking the listener eagerly and have it call `resumePlaying()` on the presenter instead of `stopPlayer()`. It should still clear `isShowPlayInfo` and expand `mSplendidmomentContent` when the adapter has items. The show condition narrows to online mode only, so the page appears with or without a URL. When there is no URL, the listener stays null. I still need to check that the presenter has a `resumePlaying` that actually continues the replay, and that `LiveEndFragment` fires the listener from its 看回放 action as well as from close. The portrait path may deserve the same review. A test should pin three things: with a URL and online, the end page shows and the player is not stopped; closing it resumes playback and expands the strip only when it has items; offline mode shows no page.